The code that picks which scenario file to rename is hard to follow. It seeds the choice with the first file even if that file is already renamed, patches this inside the loop, and checks it again afterwards. I want it simpler to read and maintain. It should still pick the same file, the not-yet-renamed one with the greatest path ignoring case, and do nothing when no such file exists.

Right now the method returns early on an empty list and seeds `toModify` with `files.get(0)`. Inside the loop it skips renamed files and takes a file when it compares greater ignoring case, or when the current candidate is itself renamed. After the loop it calls `esec.isFileRenamed(toModify)` again to catch the case where every file is renamed. The result is correct, but it comes from three separate guards working together. I have to keep the reasoning about a renamed seed in my head to trust it.

I'll start with no candidate (null). The first non-renamed file becomes the candidate, and later files replace it only when strictly greater under `compareToIgnoreCase`. A null result after the loop covers both the empty list and the all-renamed list. Ties still keep the earlier file, as they do now, so the chosen file should not change. Tests should cover four cases: an empty list, all files renamed, the first file renamed with others not, and paths that differ only in case.